In the Scheduler, a few local variables are named like member fields, with the `m_` prefix. The resource info and resource data request branches declare a local `m_owner`, and `notifyNewSync` declares a local `m_topClientSyncDataStore`. Anyone reading the code will assume these are fields of the class and may look for shared state that does not exist, or mix them up with real members. Rename these locals so their names describe what they hold and follow local naming conventions. Behaviour must stay exactly the same.

In the task dispatch, the REQUEST_RESOURCE_INFO and REQUEST_RESOURCE_DATA branches each cast `task.get(1)` to an `SDResourceContentHandler` and store it in a local called `m_owner`. They then read the resource id list from `task.get(2)`, wait on the task, and call `sendResourceInfoRequest` or `sendResourceDataRequest` with the token, the list and `mTransportDeliveryObserver`. In `notifyNewSync`, the store returned by `account.getCache().getDataStore((short)conId)` goes into a local named `m_topClientSyncDataStore`. The code clears the store's waiting flag if it is set, then branches on whether it is a feed store or a mail store. Everywhere else in this code the `m_` prefix marks a field (`m_context`, `account.m_accountStatus`), so these locals read as though they shadow or touch member state. "top" suggests a hierarchy that the code does not use.

The fix is a pure rename: `resourceHandler` for the two handler locals and `dataStore` for the sync store. Each name is scoped to its own `else if` block or to the method, so reusing `resourceHandler` in both branches cannot clash. I also looked at more intrusive options, such as pulling the two near-identical resource branches into a shared helper or adding braces to the unbraced mail `else if`. I'm leaving those out so the change stays trivially reviewable, with no chance of altering control flow. The comment above the data store lookup describes the behaviour, not the variable name, so it stays as is.

The main risk is a missed occurrence or accidental capture. If the class has a real field named `m_owner` or `m_topClientSyncDataStore`, any use I fail to rename would silently bind to the field instead of failing to compile. So every use inside these blocks has to be renamed, and I should probably check whether such fields exist. The new names also must not shadow an existing field or parameter; `dataStore` and `resourceHandler` need that quick check too. The unchecked `(List<ResourceId>)` casts and the `task.doWait()` ordering stay untouched.

No new tests are strictly needed, since behaviour does not change. Any existing coverage of `notifyNewSync` should still hold: a null store does nothing, the waiting flag gets cleared, feed stores get `sendSyncNotification`, and mail stores get `notifySyncDataProcessed`. The resource request tasks should still pass the task's token and id list through to the handler. A clean compile is the main guard here.